The video-hider journey tests label their steps and helpers with job codes such as "V3 + V13", "V9 rename" or "(V2, V4, V11)". The calculator and old-browser tests do the same with L1-L10, S1-S4, U1-U2 and B1-B8. These codes refer to a numbering that a reader of the test sources cannot look up. So the comments say less than they seem to, and they will drift from whatever list they once matched. The comments should keep describing what each step does in plain words, with no unexplained job identifiers, so the tests read on their own.

Right now the video test class narrates each stage of a journey with a comment that opens with a job code. Examples are "V3 + V13: the FAB opens the hiding screen…", "V1: back on the root…", "V6: the sweep item opens selection mode…", and the "V9 rename", "V9 unhide" and "V9 delete" trio in the folder tests. The javadoc of the `folder` helper carries "(V2, V4, V11)", and the `hide` helper's javadoc carries "(V3, V13)". The codes run from V1 up to V14. The sentences after each code already say what the step exercises, so the code adds nothing a reader can follow.

The problem is that these identifiers only mean something next to an external job list. Nothing in the test sources defines them. A newcomer reading "V10 select + delete" learns nothing from "V10". If the list is renumbered, or a test covers a slightly different flow, the comment silently lies. The same pattern exists in the calculator test class: the class doc ends with "Jobs L1-L10, S1-S4, U1-U2", and method docs start with "L1 (network path) and L9" and the like. The old-browser test class has "B1-B8 on the old database" and per-test "B3, B4:" prefixes. So I clean all three together, and probably any other journey test that uses the same convention.

I could keep the codes and add a legend or a javadoc table that defines them. But that would be a second place to maintain, and it duplicates the prose that already follows each code. Dropping the prefix and capitalising the first word of the remaining sentence is the smallest change. It leaves every comment still describing its step. Where a code carried real meaning, I reword instead of just deleting it. The L1 pair becomes "With a network:" and "With no network:" because the code was the only thing separating them. "L2 rules" becomes "Rules of the keys". In the video file, the "V9 rename/unhide/delete" comments keep "Rename:", "Unhide:", "Delete:" and "Unhide, refused:", because those words name the folder-menu action each block drives.

A few edge cases need care. The fixture file name "picked-v12.mp4" also contains a job code. It is a string the test creates and then looks up, not a comment, so I leave it alone to avoid touching behaviour. The helpers' javadocs keep their description of what they return: the folder screen loaded, and the reloaded root. I only remove the parenthesised codes. I also avoid shortening a comment so much that it loses the detail it gives. One example is that unhide puts b back "under its name" while a stays hidden.

Everything I touch is a comment or javadoc. No assertion, identifier, resource id or call changes. The remaining job is to search the other test files for stray "V<n>", "L<n>", "S<n>", "U<n>" or "B<n>" prefixes in comments. I also check that no test-report tooling parses those tokens, which I doubt.

Because only comments change, no new test pins anything down. What matters is that the existing suites still compile and pass unchanged, for example `VideoJobsTest`, `CalculatorJobsTest` and `OldBrowserJobsTest`. A quick grep for the job-code pattern in comments should come back empty, apart from deliberate string literals like the fixture name.